The equalizer preferences screen still extends and calls types and methods with unclear short names (j_2, a_2, D()), unlike its sibling screens. It should use the standard AppCompat activity and action bar types so the code reads like the rest of the app.

Right now EqualizerPreferencesActivity2 extends j_2 and fetches its toolbar through this.D() into an a_2 before setting the home-as-up flag and the title. Other screens, such as ImprintActivity and DisclaimerActivity, are moving to AppCompatActivity and the androidx ActionBar, and the preference fragments are getting readable lifecycle names. I want this activity to follow suit so nobody has to guess what j_2 or a_2 mean. The imports switch to androidx.appcompat, the superclass becomes AppCompatActivity, and the local becomes an ActionBar. I leave the short n(true) and t(...) calls as they are for now.

The call that fills actionBar needs a careful look. D() is overloaded in meaning. On a fragment it returns resources, as the HomePagerPreferencesFragment getDimensionPixelSize calls show. On these activities it returns the support action bar, which is why the sibling activities map it to getSupportActionBar(). The replacement here has to return an ActionBar, or the null check and the toolbar setup break. A test should open the screen and confirm the back arrow and the equalizer title appear, and that pressing Up still closes it.